The download request handler does not build against the real Compose and Kotlin runtime types. Its base class, the captured state fields, the coroutine scope, the return value of invoke and the track cast all use short, unclear type names such as le1, gu2, xb3, wb3, yb0, mw5 and Track. These do not match what MusicHelpers and the neighbouring screen classes now use. The handler should use the same standard runtime types as the rest of the download and player code, so that it compiles, reads clearly and passes state to the helpers unchanged.

The handler extends le1 and implements Function1. It holds about twenty captured values and, in invoke, switches on the byte $id. Ids 3 and 6 cast the argument to List and call MusicHelpers.requestDownloads. Every other id, including the default branch, casts to Track and calls MusicHelpers.requestTrackDownload. The state fields are typed gu2, with xb3 for the track id state and wb3 for the current index state. The scope is typed yb0, and invoke returns mw5.a. None of these names say what the value is. The neighbouring classes that I am moving together with this one, such as DownloadDialogContent, PlayerScreenContent and HomeSectionContent, already use or are switching to MutableState, MutableIntState, State, CoroutineScope and Unit. This class is out of step with them.

The mapping follows from how each value is used. Anything created with mutableStateOf becomes MutableState. The track id holder becomes MutableLongState and the current index becomes MutableIntState, since those are the primitive-specialised Compose states. yb0 becomes kotlinx.coroutines.CoroutineScope. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl, because the constructor passes a name and a descriptor to the superclass, and that is the function-reference pattern. The unit value becomes Unit.INSTANCE. The single-track casts become TrackInfo, the track type that PlayerScreenContent already carries. I add the imports for all of these. qk2 for the permission launcher and aw2 for the back stack stay as they are for now. I am not confident what they resolve to, and guessing wrong there would fail less visibly than leaving them.

I considered making the fields generic, for example MutableState<Boolean>. That would be more precise. But the other converted classes keep the raw interface types, and the helper signatures must match exactly. So I stay raw and consistent. I also considered merging the eight identical single-track branches. That is a behaviour-neutral refactor, and it does not belong in a type-only change. The switch structure and the id test in the constructor stay as they are.

Behaviour must not change. The cast still happens before getClass, so a list passed to a track variant still fails with ClassCastException, and a null still throws NullPointerException before any helper runs. Empty lists still pass through to requestDownloads. The positional-order hazard described in the comment is not resolved, only renamed. Nine constructor parameters now share MutableState instead of gu2, so swapping two of them still compiles silently. That comment still names gu2 and should probably be reworded to match. The descriptor constants also need a look, because their comment says the last parameter is Track. If the helper now takes TrackInfo, the descriptor text should agree with it.

Other files have to move in step. MusicHelpers.requestTrackDownload and requestDownloads must declare MutableLongState, MutableState, CoroutineScope, MutableIntState and TrackInfo in the same positions. Every call site constructing DownloadRequestHandler must pass values of these types. If a caller still holds a gu2-typed value, compilation will flag it, and that is the point.

A test should construct the handler with distinct state instances and invoke it with each id. For 3 and 6 it should check that requestDownloads receives the list. For the other ids it should check that requestTrackDownload receives the TrackInfo. In both cases it should check that each state lands in its own parameter slot, especially downloadQueue and pendingTracks as the 19th and 20th arguments. It should also confirm that invoke returns Unit.INSTANCE, and that a null or wrongly typed argument throws before the helper is reached.